The user-update repository contract no longer fits the profile-update flow. It still asks for an email, it has no slot for the address addition, its argument order differs from the registration contract, and it returns an Observable. The app's other user repositories and use cases are moving to Flowable. Profile updates should carry exactly the editable fields, in one consistent order, on the same stream type as the rest.

Today `update` takes firstName, lastName, email, gender, birthdate, street, houseNumber, postalCode, city and phone, and returns `Observable<State<Unit>>`. The Heag update implementation works with telephoneNumber, dateOfBirth, streetAddress, houseNumber, postCode and city. It copies them onto a `HeagUser` and its address, so the interface and the implementation probably disagree. `RegisterRepository`, `ChangePasswordRepository` and `DeleteUseCase` are all moving to `Flowable`, so this interface should too. I am dropping email, because an update should not change it, and adding `addition` at the front. The order then matches register's title-first layout: names, gender, dateOfBirth, telephoneNumber, then the address fields.

The risk is that almost everything here is a positional String. An old call passing firstName, lastName, email would still compile, now as addition, firstName, lastName. The street, house number, post code and city values would also shift by one slot. The change from Observable to Flowable should break most callers at compile time, but I still need to check every call site by hand. A test should check that each argument reaches the right field on the copied user (phoneNumber, birthDate) and on the address (street, zip, city, houseNumber).